The mini-room tests cover only one path. A user narrows a live room so it floats on the home screen. Tapping it reopens the room, and closing it leaves the room. Nothing checks what happens when the user opens a different live room while a mini-room is floating. In that case the floating view should disappear, because the user is now in a full room and a stale floating window would be confusing. Add coverage for that behaviour. The tests also need to stay independent when several run in one process, so that a login or open screen left over from one test does not affect the next.

The one test in MiniRoomTest does everything inline. It creates a host, opens a room, sets the nickname, and has a peer join the Agora channel. It then creates and logs in a user, fills UserConfig with the session tokens, builds ActivityHome and waits for EMClient to report logged in. After that it opens ActivityChatLive for the room, waits for membership and a room name, taps ivNarrow, waits for the activity to finish and destroys its controller. Finally it checks the draggableView on home. The home controller is never torn down, and the EMClient login is never undone.

I want a second scenario: narrow room A, then open room B while the mini-room shows, and expect the mini-room to go GONE. Copying the whole setup block would double a long sequence. So I'll pull out two helpers. The first, roomOf, creates a host with a given nickname and opens a room. The second, narrowToHome, logs a fresh user in at home, enters the room, narrows it and returns the home activity.

The existing test reads user.id after setup, both in assertions and in left.contains. For that reason the user becomes a field that narrowToHome sets, rather than a return value. The peer's RtcEngine join stays in the first test because only that test checks who left the channel.

roomOf sets the nickname before opening the room, while the current code sets it after. I think that is harmless, and maybe more correct, if the room name is taken from the host at open time. It's worth checking that tvRoomName still fills in.

Isolation is the main edge case. Both tests run in the same JVM against the same EMClient singleton. If the first test leaves the client logged in, the second test's waitFor on isLoggedIn would pass at once with the previous user. Later steps would then run against the wrong chat session.

So a @Before checks EMClient.getInstance().isLoggedIn(). If it is, it calls EaseIM.INSTANCE.logout(true, …) with no-op callbacks and idles the main looper so the logout takes effect. I'm choosing this over resetting singletons by reflection because it goes through the same path the app uses. It needs the EaseIM import.

Each home controller is also recorded in a list. An @After pauses, stops and destroys every one, so activities, receivers and the floating view from one test don't leak into the next. For the new test I don't keep the second ActivityChatLive's controller. Only the home controllers are destroyed, so that screen is left open when the test ends. I'll accept that for now, but it may need the same treatment if it causes trouble.

The new test, enteringAnotherRoomHidesTheMiniRoom, narrows into a room hosted by "Hana" and waits for draggableView to become VISIBLE. It then opens a second room hosted by "Samir" with a fresh ActivityChatLive intent and waits for the mini-room to become GONE. That pins down the rule that entering any room hides the floating window. I'm not asserting what happens to membership of the first room, since that behaviour isn't decided here.

If the app doesn't already hide the mini-room when another ActivityChatLive starts, this test will fail. In that case the home or mini-room code needs a look, but the test states the expected outcome. The first test's assertions stay the same; only its setup moves into the helpers.